The page classes behind the password-reset flow, alarm query and media source browsing all reach their hosting activity's shared services by casting `this.activity` to `BaseBusinessActivity`, often several times in one statement. These services include `changeTheme`, `updateUIHandler`, `changePage`, `phoneAuthUIAction`, `checkAuthCodeUIAction` and `mediaTag`. The casts clutter every widget lookup and hide the real rule, which is that these pages only work inside a `BaseBusinessActivity`. A wrong host is caught only at runtime, deep inside a click or message handler. I want the pages to use their activity directly, without casts, and behave exactly as they do now.

In `ResetPasswordPage` each resource lookup reads `((BaseBusinessActivity) this.activity).changeTheme.getResourceId(...)`. The title text nests two such casts in one expression. The same cast appears when the page posts to `updateUIHandler`, when it calls `phoneAuthUIAction.execute(enteredPhoneNum, 0, this)` after the phone-number checks pass, when it builds an `AuthCodePage` and hands it to `changePage(codePage, -1)`, and when the back button calls `onBackPressed()`. `AuthCodePage`, `AlarmQueryPage` and `MediaSourcePage` follow the same pattern with their own services.

The cause is that the `activity` field is typed more broadly than the code actually needs. Every use that touches app-specific members has to narrow it by hand. The cast carries no decision: nothing checks `instanceof`, and nothing falls back if the host is something else. So the casts are pure noise. If a page were ever attached to another kind of activity, the failure would surface as a `ClassCastException` wherever the first cast happens to run. That could be a click handler or a message callback, not the point where the page was wired up.

I want to express the constraint once, in the type of the `activity` field. Then every use site can write `this.activity.changeTheme`, `this.activity.updateUIHandler`, and so on. One alternative would be a local variable or a private getter returning the cast activity in each page. That would shrink the noise but keep a cast in every class and leave the runtime-only failure in place. The pages already pass `this.activity` into constructors such as `AuthCodePage` and `SetPasswordPage` as a `BaseBusinessActivity`, so the field's real type is already assumed throughout. The field is declared outside these method bodies, probably in a shared page base class. I still need to look at where it is declared and assigned, and narrow it there, or none of this compiles.

Behaviour must not move. Calls that only need a Context, like `AppUtils.showShortToast(this.activity, ...)` and `NetworkUtil.isNetworkAvailable(this.activity)`, keep working because the narrowed type is still an activity. `buildView` and `createView` take an `Activity activity` parameter but use the field, and I leave their signatures alone. In `AlarmQueryPage`, some code refers to a bare `activity` or `super.activity`. I need to confirm each one resolves to the field and not to a method parameter of type `Activity`. If it resolves to the parameter, the cast would still be required there. The view-building code in `ResetPasswordPage` is duplicated across `buildView`, `initViews` and `createView`. I only strip casts and do not consolidate those copies in this pass.

Beyond the four pages here, every other page sharing that field has to be swept the same way. Every place that creates one of these pages must supply a `BaseBusinessActivity`. Any caller still passing a plain `Activity` will now fail to compile, which is the point, but each one needs a look. Redundant casts left behind elsewhere would still compile, so a search for `(BaseBusinessActivity)` across the page classes is worth doing to finish the job consistently.

For tests, a clean build is the main check that the field type and all creation sites agree. Beyond that, I would exercise the reset flow end to end. An empty or malformed number should show the same toasts. A valid number with a network should call `phoneAuthUIAction`, and on key 0 it should move to the code page with the same phone number. The back and clear buttons should behave as before. For alarm query and media source, the same handler messages should still reach `updateUIHandler`, and `mediaTag` should still pick the capture or alarm directory.